The view-binding classes for our screens, including the one for main_content, find their child views through a helper called z2.a_2.a. Its name is unclear, and it is not the lookup the view-binding library provides. The main_content binding also types its detail_panel include with the wrong binding class; it should use the binding that matches the layout actually included there. We want these bindings to use the library's standard child lookup and to expose the correct include type. The lookup order, the id-to-field pairings and the missing-view failure should all stay as they are.

Today `MainContentBinding.bind` works through a labeled `missingId` block. For each required id it calls `z2.a_2.a(rootView, id)` and casts the result to the field's type, except for the plain `View` entries: overlay_container, separator, spacer and detail_panel. On a null result it breaks out of the block. Once detail_panel is found, it is wrapped immediately with `DetailCardBinding.bind`, before the lookups for bottom_layout and the later ids. The field `includedPanel` and the private constructor parameter are both typed `DetailCardBinding`, and the class comment says the same.

I see two problems. First, every lookup depends on a helper whose name is unclear and which is not part of the view-binding library. The detail screen and swipe screen bindings are moving off `a_2.a` at the same time. If this class is left behind, it keeps that helper alive on its own. Second, the include's binding type does not match the layout that is actually included under detail_panel. It should be `IncludedBarBinding`. The current type probably either fails inside its own bind or gives callers the wrong fields.

For the lookup I'll use `ViewBindings.findChildViewById(rootView, id)`, the call the other bindings are switching to. A plain `rootView.findViewById` would also compile. As I understand it, though, the library helper searches the root's children and not the root itself. It is what generated bindings use, so sticking with it keeps all the binding classes consistent. The rest of `bind` stays as it is. The casts and the order of lookups don't change, the `break missingId` exits don't change, and neither do the odd but deliberate pairings the comments warn about: banner_image to `badgeImage`, banner_text to `captionText`, ip_text to `labelText`, loading_text to `hintText`, and so on.

Some edge cases need care. The include has to keep its position in the sequence. `IncludedBarBinding.bind` must still run right after the null check on detail_panel, so a broken include still reports its own error even if later ids here are also missing. The plain `View` entries must stay uncast so they accept any view type. A view that exists but has the wrong type will still throw a ClassCastException from the cast. That is unchanged, and I'm not adding handling for it.

Several other things need to change too. The field type, the constructor parameter, the local `_includedPanel` and the class comment all switch from `DetailCardBinding` to `IncludedBarBinding`. The new import goes in. Any caller that reaches into `includedPanel` for specific child fields needs a look, because the names may differ between the two binding classes. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but I haven't checked yet. Once no caller of `z2.a_2` remains, the helper can probably be removed, but that needs a search first.

A test should inflate main_content and check that `bind` returns a binding with every field non-null. It should also check that `includedPanel` is an `IncludedBarBinding` whose children resolve. A second test should remove one required id and assert that `bind` fails and that the error names that id. A third should break a child inside the included panel while also removing a later id such as bottom_layout. That test pins down that the include's own error surfaces first. It would also help to check that the swapped field pairings still hold, for example that `captionText` is the view with the banner_text id.